The onboarding login test checks that a wrong password is refused, but it never checks the password field's show/hide control. Extend the test so that tapping that control reveals the typed password and its eye icon stays visible beside the field on the sheet, guarding against regressions.

In OnboardingTest, right after the wrong-password step, the form shows its error text and the current user is still the guest. Nothing then touches the show/hide toggle on the password field, so the toggle could stop unmasking the text, or its eye icon could end up off-screen or clipped in the sheet, and the test would still pass. This is a good point to exercise it: a password has just been typed and the form is still open. I find the toggle by its accessible label, onboarding_password_show_hide, using shownText under login.requireView(). That matches how a user finds it and avoids depending on a view id.

After the tap, I wait with settleUntil for passwordInput.transformationMethod to become null, which means the text is no longer masked. I assert that with assertNull. For the icon, I assert that enterPasswordIcon.getGlobalVisibleRect returns true, so at least part of the eye lies within the visible window. I still need to check that Rect and assertNull are imported in this file. The existing flow then resumes by setting "changeme" as the password.